In the category drop-down, each category's right-hand list starts with 全部, meaning "the whole category". Picking it sends the category's own name as the sub-category, so the sub-category menu is titled with the category name, and the filter probably asks for a sub-category that does not exist. A whole-category pick should read as 全部分类 in both the list and the menu title, and filter by the category alone.

Right now every category except the first gets a right column whose first row is 全部. The right-list click handler turns row 0 into the left category's desc before calling onPicked. So the right value a caller receives for "whole category" is the category name itself. Callers cannot tell that apart from a real sub-category, and it becomes the menu title. The top-level 全部分类 entry already carries that text. The callers probably already treat a right-hand 全部分类 as "use the left" and show it as the title, but I still need to confirm that in the onPicked consumers.

The cleaner fix is to use that same wording in the list. Each category's first child becomes 全部分类 (the existing constant), the 全部 string goes away, and the click handler passes rights.get(which) straight through with no index-0 special case. I prefer that to keeping the mapping and teaching callers to detect "right equals left". That check would break if a real sub-category shared its parent's name. The adapter's doc comment should describe the new contract. A test should open a category, pick its first right row, and check two things: the sub-category title reads 全部分类, and the request filters on the category only. A normal sub-category pick should still pass its own name.